The lock screen's PIN/pattern toggle and reset listener keeps its "pattern mode" flag in a PauseState object, a holder meant for pausing copy operations, and borrows its isPattern field. The same type is shared with the pause listeners in the hidden video and image folder screens, each using a different field. The lock screen and copy screens should instead share the plain boolean holder the rest of the code uses for a captured mutable flag, with no change in behaviour: the toggle still flips between PIN and pattern, and the reset still reads the current mode.

Right now PasswordTypeToggleListener holds a PauseState and treats its isPattern field as the current input mode. The first constructor, taking the holder and then the activity, gives action 1. That action checks isPattern, flips it, and swaps the pattern view and the PIN grid along with their texts. The second constructor, taking the activity and then the holder, gives action 0. That action hides pinLayout and then uses the negated flag to decide whether to bring back the PIN grid and clear the pending PIN state. Everything depends on both listeners holding the same object, so that a flip made by one is seen by the other.

The trouble is the type, not the logic. PauseState mixes unrelated flags: the copy-pause listeners use its paused field, while the lock screen uses isPattern. The name fits neither use well, and the code that creates these listeners probably keeps the flag as a closure-captured boolean reference rather than as a PauseState. What every user actually needs is a single mutable boolean shared by reference, and kotlin.jvm.internal.Ref.BooleanRef is exactly that. Its one field, element, replaces isPattern here and paused in the pause listeners.

I could add a dedicated lock-screen mode holder, or keep PauseState and rename its fields. Either choice keeps a custom type alive for what is really one shared boolean, and the callers would still have to wrap their own state to fit it. Using Ref.BooleanRef throughout matches what the creating side most likely already holds. It also lets the two constructors of this listener and the pause listeners in the other screens take the same argument type. So in this file I change the import, the field type, both constructor signatures and the local in onClick, and rename each access from isPattern to element. I also update the Javadoc that mentions PauseState and isPattern. The branches themselves, the view changes and the string resources stay exactly as they are.

The constructor order still selects the action, and it is easy to get wrong now because both overloads take the same two types in swapped order. Swapping the arguments by mistake turns a toggle into a reset with no compile error. A new BooleanRef starts as false, which means PIN mode. That matches the not-isPattern path, as long as PauseState's isPattern also defaulted to false; I still need to check that default. The reset only reads element and never writes it, so the mode chosen by the toggle survives a reset.

The change also touches the other files. The PauseToggleListener in the video folder screen and the image folder screen, and PauseToggleClickListener in the folder list, switch from paused to element. Two of their CoroutineScopes imports change as well, and in the third the scope cancel becomes a call to kotlinx CoroutineScopeKt.cancel. I still need to check the activities that build these listeners, to make sure they pass one shared BooleanRef to both lock-screen listeners. After that I can see whether anything still uses PauseState or whether it can go.

A test should pin down the following. Two listeners are built over one BooleanRef. A click on the toggle sets element to true and shows the pattern view. A second click sets element back to false and shows the PIN grid again. A reset while element is false brings back the PIN grid and leaves element unchanged. A reset while element is true leaves the pattern view visible and does not flip the flag.